VideoListActivity does not build against the rest of the app. It extends a host class and calls wrapper types that the project no longer uses for its base activity, action bar, result contract, view-model provider and event bus. Many of the members it reads on the binding, adapters, helpers and ad classes also have other names now. The sibling list activities are moving to plain AndroidX and greenrobot EventBus, and this screen should match them. Listing, casting, playlist sheets, ads and disconnect toasts must keep working as they do today.

Today the activity extends ActivityHost and gets its bar through getHostActionBar, calling setDisplayHomeAsUp, setBarElevation and setBarTitle on a HostActionBar. It registers for results with registerForResult and a StartForResultContract, and stores the launcher as an ActivityResultRegistry$a, which it starts with an unclear method H. It subscribes to disconnect events through EventHub and an @OnEvent annotation. It also builds its view model with a ViewModelProviderHelper. None of these line up with the names the other activities use now. AudioListActivity and the photo list activity import androidx.appcompat ActionBar and AppCompatActivity, ActivityResultLauncher, StartActivityForResult, ViewModelProvider and org.greenrobot.eventbus, so this file has to follow.

I'll move each call to the real API with the same meaning. That means AppCompatActivity with getSupportActionBar, and on ActionBar the calls setDisplayHomeAsUpEnabled, setElevation(0.0F) and setTitle. Results go through registerForActivityResult with StartActivityForResult, and I'll keep CallbackDispatcher(this, 6) as the callback. The launcher is stored as an ActivityResultLauncher and started with launch(intent). The playlist view model comes from ViewModelProvider. EventBus.getDefault() register and unregister stay paired in onStart and onStop. The deviceDisconnected handler takes @Subscribe, and it has to stay public because greenrobot only picks up public subscriber methods. The alert dialog field becomes androidx.appcompat.app.AlertDialog, as in AudioListActivity.

The other part is renaming members to match their classes. In DialogInputBinding, nameInput and confirmButton become edtPlaylistName and btnSave, the same names AudioListActivity uses. The adapter's listener field is listener on both VideoListAdapter and PlaylistNameAdapter. The playlist LiveData on CastViewModel is playListNames, and its observer is ActivityCallbacks(adapter, 4) rather than ObserverDispatcher. In ToastHelper, videoCache becomes mediaList; the recent-videos screen notes that the cast screen plays from it, so writing there is what casting needs. Toasts go through ToastInstance.showToast. AdConfig is reached as AdConfig.Companion, with shouldShowAds in place of isInlineAdEnabled. NativeAdLoader loads with loadAd, and InterstitialAdManager uses showAd and showAdIfEnabled. The imports follow these names: AdHelper from a8, AdItem from common, ToastHelper from app.utils, DialogInputBinding from app.databinding. I'm not touching the control flow. The ad placement loop, the order of filling mediaList before loadAd, and the session check before choosing CastDeviceActivity or CastVideoActivity all stay as they are.

One fix goes beyond naming. Both RecyclerViews build new LinearLayoutManager(1), but LinearLayoutManager has no int-only constructor; it needs a Context. The 1 most likely meant VERTICAL, and the single-Context constructor defaults to a vertical list. So I'll pass the activity in the bottom sheet and this for the main list, which keeps the layout and makes the call valid.

Edge cases are few. The launcher is a raw ActivityResultLauncher, as before, so launch(intent) compiles without generics. If registerForActivityResult ran after the activity started, AndroidX would reject it, but it runs inside onCreate, so that is fine. Any renamed member I've misjudged will show up as a compile error rather than a silent change, because the rest of the file keeps the same structure.

Other code probably needs a look to confirm the names I depend on exist as written. That covers PlaylistAddClickListener reading btnSave and edtPlaylistName, VideoListAdapter exposing listener, and AdConfig.Companion having isAdEnabled and shouldShowAds. For tests, first the activity must compile and open with a vertical list and the back-arrow title taken from bucketName. Then, with no cast session, tapping a video after the ad should start CastDeviceActivity through the launcher. With a session, it should start CastVideoActivity. Posting a DeviceDisconnectedEvent while the activity is started should show "Disconnected successfully", and posting it after onStop should show nothing.